The search-video screen drives its pull-to-refresh layout through single-letter calls: E(true), J(...), a(), o(). Its listener overrides are also named a and b. Nobody reading the code can tell which call enables load-more, which one stops the refresh spinner, or which callback is refresh and which is load-more. The same problem shows up in the other list screens. The goal is code that uses the refresh layout's real, descriptive API. Paging, empty-keyword handling and error behaviour must stay exactly as they are today.

Today SearchVideoFragment sets up smartRefreshLayout with E(true) and registers an OnRefreshLoadMoreListener through J. The listener's a callback finishes the refresh at once when keyword is empty. Otherwise it resets page to 1 and calls searchVideo. The b callback asks for the current page, which showVideoSearch has already advanced. Both showVideoSearch and the error path call a() and then o() inside a null check, because a result can arrive after unbind. The comments only make sense if a is refresh and o is load-more, and nothing else in the code says so.

The fix is to use the library's named methods. E becomes setEnableLoadMore, J becomes setOnRefreshLoadMoreListener, a() becomes finishRefresh and o() becomes finishLoadMore. The listener overrides become onRefresh and onLoadMore. The other screens map the same letters the same way: l is autoRefresh and F is setEnableRefresh. This fragment has no auto-refresh call, so I won't add one; that would change behaviour. I'm not adding a wrapper or helper either. Calling the real API directly is the point. The overrides have to match the interface's real method names or they won't compile, so every implementer has to change together. That means AlbumCommentActivity, HomeMediaFragment, AudioRankDetailsFragment, HomeCategoryTagItemFragment and probably others, which I still need to search for.

The edge cases to keep are the empty-keyword refresh, the null-view guard, and page staying put on error. A test should check three things. Refresh with an empty keyword finishes the refresh without calling the presenter. Refresh with a keyword requests page 1. Load-more requests the stored page, and that page does not advance after an error.